The connect step of the setup wizard needs fixing. When the COM port list is empty and the user presses Next, nothing is selected and the app fails on a null selection. The buttons stay disabled and no message appears. The wizard should instead tell the user that no COM port is selected and let them try again. Separately, ticking the advanced-mode checkbox shows and hides components off the event thread, which Swing does not allow.

In the presenter's path that builds the operations message, the connect state (and the pairing setup in view state 3) reads view.comboBox.getSelectedItem().toString() with no check. With an empty port list, getSelectedItem returns null, so this throws before the message is sent, and the buttons never come back. I'll guard that read: if nothing is selected, show "No COM port selected." through MSIOptionPane.showErrorMessage, call updateView to restore the buttons, and return before msg.address, the baud or Data.address are set. Returning early means no task is queued for an empty address.

advancedModeUpdated currently uses a SwingWorker and calls setVisible on each advanced component inside doInBackground, which runs on a worker thread. Nothing here needs background work, so I'll post the same loop to the event thread with SwingUtilities.invokeLater and drop the SwingWorker import. That class is already imported, so nothing else is needed. The selected/unselected branches stay as they are.

A test should pin down that, with no ports listed, pressing Next shows the "No COM port selected." message and the step's buttons are usable again afterward. The other fixes, which report task exceptions as failed steps and retry at the other baud, are covered by their own tests.